When a Weibo share has a thumbnail URL that fails to download or does not decode as an image, the share crashes instead of going through. In that case the share should still work and use the local app icon as its thumbnail, as it already does when no URL is given.

Right now, when thumbUrl is non-empty, WBShareClient calls ImageShareUtil.downloadBytes and passes the result straight to BitmapFactory.decodeByteArray using thumBuf.length. If the download fails and downloadBytes returns null, which is probably how it signals failure and still needs a look, that length access throws. Even when bytes do arrive, decodeByteArray returns null for data it cannot read. That null bitmap then goes into compressForShare, and the later re-encode to JPEG probably breaks there too.

I'll check thumBuf for null before decoding. If the bitmap is still null afterwards, I'll decode iconResId from the activity's resources, which is the same fallback the comment describes for an empty thumbUrl. The rest of the path (compressForShare, decode, JPEG at 85) stays as it is. I prefer this to simply skipping the thumbnail because the share always gets an image this way. Tests should cover three cases: downloadBytes returning null, bytes that are not an image, and a valid image. In the first two the icon should be used and nothing should throw.